The remote data source behind the user profile API goes by a "V2" name, RemoteUserDataSourceV2. That reads like a second version of the older user data source rather than what it is: the remote source for user profiles. It should be named for its purpose so readers and the Koin wiring stop mixing it up with RemoteUserDataSourceImpl.

Right now the module registers RemoteUserDataSourceV2Impl as a single, built from get(), userApiUrl and isInternetAvailable, and binds it to RemoteUserDataSourceV2. UserRepositoryV2Impl takes that interface as its remoteDataSource, and the implementation works against UserProfileApi and the userprofile entities. Nothing in it is a newer version of RemoteUserDataSourceImpl. It is a separate concern, profile fetch and update, so the "V2" suffix misleads. I'm renaming the interface to RemoteUserProfileDataSource and the implementation to RemoteUserProfileDataSourceImpl, moving each to a file named after it, and keeping the constructor parameters and behavior exactly as they are.

Beyond the two classes, the renames have to reach the imports and binding in this module and the constructor type in UserRepositoryV2Impl. I'm leaving UserRepositoryV2Impl's own name alone for now to keep this step small, though it probably deserves the same treatment later. Any other references, such as test fakes, mocks or other modules that import the old interface name, still need a look before I build. A test should check that the Koin graph resolves RemoteUserProfileDataSource to the implementation and that the repository still gets it injected.